The WeChat bind page fails to hand its result back to the web page: the JSON result is wrapped in plain double quotes, so embedded quotes break the JavaScript call. Also, when binding can't start, the fragment stays in a pending state. Both should be fixed.

The generic callback path builds a javascript: URL by dropping jResult.toString() between literal double quotes. A serialized JSONObject is full of double quotes, so the string literal ends at the first key and the evaluated script is a syntax error. The web side never sees the result. Hand-escaping quotes would be fragile because backslashes, newlines and other control characters matter too. JSONObject.quote already produces a correctly escaped, quoted JavaScript string literal, so I pass its output straight in and remove the surrounding quotes from the format string. The callback still receives a string, as it was clearly meant to, but a well-formed one.

The second problem is in the bind-start method. When the condition for observing ObservableFlag is not met, nothing resets bindRequested or awaitingCallback. The fragment then probably believes a bind is still in flight, and later requests or callbacks are likely to misbehave. Adding an else branch that clears both flags returns it to idle. Tests should check that a result containing quotes, backslashes and newlines yields a parseable call, and that both flags are false after the non-observing branch.